The table-owner's column lookup is exposed under a vague field name and a loosely named standalone type, so code that resolves and prints structured table references like Table[[Col1]:[Col2]] is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `attachOperand` takes a `ColumnLookup` from `this.owner.handle` to resolve column names; it uses the raw operand text unless flag bit 16 is set and the operand starts with '@'. The text builder calls `this.owner.handle.get(...).name` to write `[first]` when `firstColumn > 0`, and `:[last]` when `lastColumn > 0` as well. Nothing is broken. The problem is that "handle" says nothing about what the field holds, and the lookup type sits apart from the cell/table owner it belongs to. I will access it as `owner.columns` with the type nested as `Cell3.Columns`. I could keep `ColumnLookup` as an alias, but that keeps two names for one concept.

The rename has to reach every user of the old field and type, including the field declaration itself. The same cleanup is also retargeting other accessors and helpers, so I will check that those still compile. Behaviour must stay identical. A test should show that structured references round-trip to the same text with only a first column and with a first:last range, and that '@'-prefixed operands under flag 16 still resolve.